Pixel sizes from dp values are written two ways across the app: a `getDp` helper, called as `getDp(10)` or `10.getDp()`, and the `dp` property. Settle on `dp` alone so sizing code reads one way, with the same pixel results as before.

When `DisplayUtils.showNavLine` is true, this settings activity sets the `bottomContainer` height to 60 dp converted through `getDp()`, plus `DisplayUtils.showNavLineGap`. The ext helpers and the `Int.dp` property both delegate to `DisplayUtils.dp2px`, so switching to `60.dp` should not change the computed height. The real cost of the current setup is duplication. There are four `getDp` overloads with separate `@JvmName`s, and call sites mix the free-function and extension forms. That makes code like `max(getDp(400), ...)` harder to scan than `400.dp`. Keeping `getDp` as a deprecated alias would leave two spellings alive, so I am converting the call sites and deleting the helpers.

This file imports from `com.welnotix.android.utils` rather than `utils.ext`. I need to confirm that a `dp` property exists at that package level and decide what happens to any `getDp` defined there. Because the removed helpers carried JVM names such as `dpOfInt`, I also need to search for Java callers that would stop compiling. Other call sites, including ones not in this set, need converting too. A test should check that with `showNavLine` on, the height is 60 dp in pixels plus the gap, and that with it off, the layout is left untouched.